Entities like QualificationEntity are declared Serializable, but their nested head, body and attachment classes are not. Serializing a populated instance, for example to pass it in a Bundle or Intent or to persist it, fails. The whole object graph should serialize and deserialize intact.

QualificationEntity implements Serializable, but its static nested classes do not. These are HeadEntity, BodyEntity, and BodyEntity's inner QuaEntity and BizAttachmentImgEntity. Java serialization walks every non-transient field. As soon as it reaches a head or body object, it probably throws NotSerializableException, so the outer marker is useless whenever those fields are set. The same gap exists in OperateHeadEntity (HeadBean, BodyBean) and RequestEntity (ParamMapBean, BizAttachementBean, ScoreBean). I'll fix them together, and I still need to look over the rest of the entity package for the same pattern.

The simplest fix is to add implements Serializable to each nested class. Marking the fields transient would silently drop data. Switching to Parcelable means writing boilerplate by hand for every field. I should also check the field types. Lists are fine if the concrete list class is serializable. BodyBean's Object-typed fields are a risk: they hold whatever runtime type was stored, and a non-serializable value would still fail. A test should round-trip a fully populated instance through an ObjectOutputStream and back. It should cover non-empty QuaEntity and BizAttachmentImgEntity lists and check that the field values survive.